The contact-number list adapter currently takes a scroll listener, but its rows need to report taps on the row itself and on its sms, pin and block actions, each with the row's position. The adapter should accept a listener suited to those row actions so callers can handle them.

Right now ContactNumberAdapter keeps a ScrollListener field and exposes setListener(ScrollListener), so whatever hands the listener on to the NumberActionViewHolder is tied to an interface meant for scrolling. Those method names (onHide, onCollapse, onExpand, onShow) don't describe row actions. I'll introduce a dedicated NumberActionListener in a listeners package. It keeps the same four method names, each taking a position. Its Javadoc maps them: onHide for the row, onCollapse for sms, onExpand for pin, onShow for block. Keeping the names means the view holder's call sites probably work unchanged, and only the type changes.

Changing the adapter's field and setter type means every caller of setListener must now pass a NumberActionListener. That probably includes an activity or fragment, and whatever in the view holder receives the listener, so those need a look. A test should check that tapping each of the row's controls calls the matching callback with the correct adapter position.